When a background operation started from a view model fails, the exception currently escapes the coroutine, and the user gets no feedback. Failures should reach the view model's existing error channel, so screens can show them the same way as other errors.

In BaseViewModel, the launch helper runs block() in viewModelScope and passes its result to onSuccess. Neither call is wrapped, so a failure in either propagates out of the coroutine to whatever handler the scope has. The view model already has postError and an error stream, and fragments observe that stream and forward it to BaseActivity.handleError. These failures bypass it, so the UI never hears about them. I'll wrap the onSuccess(block()) call in a try/catch on Exception and route the exception to postError. This keeps the helper's signature, and every call site benefits without change.

Coroutine cancellation is the edge case that matters. CancellationException is an Exception, so catching it and posting it would report an ordinary cleared view model as an error and break structured cancellation. I rethrow it. Because onSuccess sits inside the same try, its own exceptions are also posted, and the comment should say this. Tests should check that a throwing block skips onSuccess and posts the error, and that cancelling the scope posts nothing.